In BannerAd.loadAd, the local that holds the stored timestamp of the last loaded banner is called coldTime. That reads like a cooldown length, so the interval arithmetic is easy to misread. Rename it for what it holds, with no change in behaviour.

loadAd reads KEY_ADBANNER_LASTTIME from PreferenceUtils, defaulting to 10000L. It subtracts that from SystemClock.elapsedRealtime(), converts to whole seconds, and returns early when the result is between 0 and 15 inclusive. The value is a point in time on the elapsed-realtime clock, the moment of the last load. The name coldTime suggests a duration, which is exactly what a reader of the interval check would get wrong. I'm renaming it to lastLoadTime. I'm not touching the preference key, the default, the cast or the bounds, because the cooldown logic and its comment already describe current behaviour accurately.

The edge cases stay as they are. The 10000 default still blocks from about 10 s to 26 s after boot, and a pre-reboot timestamp still gives a negative interval that doesn't block. There is nothing to test beyond confirming the existing cooldown behaviour is unchanged.